The region-selection code in the scan screen is hard to follow because the activity's field names do not say what they hold. The region popup is called a service dialog, the region list a service list, and the helper object a data container. The scan header view is really the scan line image, and the paging layout is the scan pager. The same names appear in the source-select, preset, reorder, remove and tab-change listeners. I want all of these to use names that match their contents, with no change in behaviour, so that later work on region and scan handling is easier.

When a region is picked, `onItemClick` first dismisses the dialog so it closes even if a later step throws. It then reads the `ServiceEntry` at the clicked position. It resolves the region name from `tsId` and the flag from `lcn`, saves the scan region, updates the label and flag, and clears the channel table. Last, it shows or hides the manual-scan header, the divider, pager swiping and the scan line indicator. That last step depends on whether manual scan is enabled and the region is DVB-T2. The logic is fine. The trouble is the field names on the activity. `serviceDialog`, `serviceList`, `presetDialog`, `presetList`, `dataContainer`, `scanPage`, `pagingLayout`, `scanHeaderView`, `indicatorView` and `currentTabIndex` all describe something other than what they hold.

I am renaming the activity fields instead of only adding comments. Comments already explain the odd `tsId`/`lcn` use, and they have not stopped the names from misleading readers. The new names are `regionPopup`, `regionItems`, `countryPopup`, `pendingRegions`, `utils`, `scanPageView`, `scanPager`, `scanLineImage` and `scanPageIndex`, with `cursorHalfWidth` for the tab offset. I am leaving the `ServiceEntry` field names such as `tsId` and `lcn` alone for now. Renaming those would reach much further.

One subtle point is that both `scanHeaderView` here and `indicatorView` in the tab-change listener become `scanLineImage`. I need to check in the activity that the two fields always referred to the same view. If they did not, the zero-distance animation that cancels the indicator's fill-after offset would start acting on a different view. The `ChannelItem.channelName` to `name` rename also has to be carried through the reorder and remove listeners. The activity declarations, layout lookups, and every other reader of these fields have to change together, or the code will not compile.

Since nothing should change in behaviour, tests should fix the current outcomes. Selecting a region dismisses the popup, saves the region and clears the channel table. With manual scan enabled and a DVB-T2 region, the header, divider and indicator become visible and paging is enabled. In every other case they go to GONE and paging is off. The single-region case with id 81 still opens the country popup in place of the region popup.